On the ID card detail screen, tapping a photo sometimes opens the preview on the wrong image. This happens whenever an earlier item in the list has no URL. The preview should open on the exact photo the user tapped, even when some entries have empty URLs.

Right now the item click handler in IdCardDetailActivity goes through the adapter's CommonPhotoBean list and builds photoList. It leaves out beans whose url is empty, then passes the adapter's original position to PhotoPreviewActivity.startMe. Once an empty entry is skipped, adapter indices and photoList indices no longer match. Every empty-url bean before the tapped one shifts the target by one, so the preview opens too far along. If enough are skipped, the position could even land beyond the filtered list.

I'll keep the filtering, since the comment makes it intentional. In the same loop, using withIndex, I'll track a previewPosition that starts at position and drops by one for each empty-url bean with an index below position. Entries after the tap don't matter. The alternative, putting empty strings in the preview, would break the intended behaviour.

Tapping an empty item itself still has no exact match. The adjusted index then points at the next non-empty photo, or past the end if none follows; how PhotoPreviewActivity handles that still needs a look.

A test should check that with empty urls at index 0 and 2, tapping index 3 opens preview index 1.